Several Robolectric tests start `MainActivity` and are responsible for shutting it down again, but they do it differently. In SearchTest the controller is destroyed only on the last line of the test, so any failed assertion or `waitFor` timeout leaves the activity alive, along with whatever background work and dialogs it owns. That can spill into later tests. InfoTest's update test uses its own try/finally instead. I want every test that starts the main screen to have it torn down reliably, whether the test passes or fails, and handled the same way in both test classes.

Today the update test in InfoTest builds a local `ActivityController<MainActivity>`, keeps `MainActivity main = start.get()`, and wraps the whole body in try/finally so that `start.pause().stop().destroy()` always runs. The `@After` method `stop()` only calls `logout()`. SearchTest builds its controller as a local partway through a long test and calls `pause().stop().destroy()` as the final statement. Its `@After` method `out()` also only logs out. So InfoTest already survives failures, but with its own scaffolding, and SearchTest does not survive them at all.

The real cause is that cleanup lives inside the test body. When an assertion throws in SearchTest, the destroy line never runs. The main activity stays resumed, possibly still polling or holding a bound service, and the next test starts in a dirty environment. Wrapping SearchTest in another try/finally would work, but it would indent a long test and repeat the same pattern InfoTest has. I'd rather hoist the controller into a field and let the existing `@After` method destroy it. JUnit already guarantees `@After` runs after a failure, and these classes already have an `@After` for `logout()`.

In InfoTest I add a field `ActivityController<MainActivity> main` and assign it from `Robolectric.buildActivity(...).setup()`. I drop the try/finally and un-indent the body. The local `MainActivity main` would clash with the field name, so where the activity itself is needed I call `main.get()`. That place is `shadowOf(main.get()).getNextStartedService()`. In SearchTest the field is `start`; the test assigns it instead of declaring a local, keeps its existing `MainActivity main = start.get()`, and loses the trailing destroy line. Both `@After` methods then call `pause().stop().destroy()` when the field is non-null.

There are some edge cases. Most tests in these classes never start `MainActivity`, so the null check matters. JUnit makes a fresh instance per test method, so the field cannot leak between tests and needs no resetting. If `setup()` itself throws, the field stays null and nothing is destroyed, which is the same exposure as before. Ordering shifts slightly: teardown now happens after `logout()` rather than before it. I think that is harmless, but it still needs a look in case `MainActivity` reacts to the logout while it is resumed. If it does, the destroy should move ahead of `logout()`.

I should also check the other test classes for other tests that build `MainActivity` or other long-lived activities with the same trailing-destroy pattern. Those would benefit from the same treatment. I'm limiting this pass to the two classes I know about.

For verification, the existing tests should still pass unchanged. The update test must still see the `UpdateDialog` with "金企点：v 1.1", start `DownloadService`, and get the install intent and notification 2001. The SearchTest flow must still reach both "分类：家用轿车" and "分类：八吨压路机". To confirm the failure path, I can temporarily break an assertion in SearchTest and check that `out()` still destroys the activity. Then the following tests in the class should run unaffected.